When the app's cached config holds an empty JSON object, newly received config keys are not merged into it, so those values go missing. Reading config parameters before anything has filled the static map can also fail. Both cases should work.

In AppConfigParams the static hashMap is declared but never initialised at its declaration. Any code that reads or writes it before something assigns it probably hits a NullPointerException. Initialising it inline as an empty HashMap is simpler than adding null checks at every use. In the merge path, the cached string from PlatformSharedUtils.getAppConfig is parsed into jsonObject. The loop over catchJsonObject's keys then only runs when catchStr is non-empty and jsonObject.length() > 0. So a cached "{}" is treated like no cache at all, and the incoming keys are skipped.

I will drop the length check and keep only the TextUtils.isEmpty guard. A valid but empty cached object then still takes the merge path and gets the new keys. I still need to look at what the else branch does, to be sure an empty cache does not now end up handled twice or differently. A test should start from a cached "{}", apply a config with some keys, and check that they come through. It should also read a parameter from a fresh state and check that nothing throws.